When the province list screen is destroyed and recreated, for example on rotation or after the system kills the app in the background, the province the user already picked is lost. The screen should come back with that same province still selected, so the user does not have to choose it again.

Right now onCreate in ProvinceListActivity only calls super and keeps nothing across recreation. The selectedProvince field therefore starts out null again whenever the activity is rebuilt, and the user's choice disappears. My plan is to override onSaveInstanceState and write the selected province's pid into the bundle, but only when a province is actually selected. In onCreate I read that pid back, guarded by a containsKey check, and look up the matching province in AddressUtil.getInstance().getAllProvinces(). I store just the int id rather than the whole object, because AddressUtil.Province probably isn't Parcelable or Serializable, and the id is enough to find the same instance again.

Edge cases: on a first launch, or when nothing was selected, there is no key in the bundle, so selectedProvince stays null. If no province matches the saved pid, it also stays null. I still need to check whether the rest of onCreate or later code (adapter setup, highlighting) reads selectedProvince, so the restored value is actually shown on screen. A test should recreate the activity with a province selected and assert that the same pid comes back, and also recreate it with no selection and check that it stays null.